Some onboarding and list pages reach the device-wide common cache under the name PreferenceHelper, and the in-app paywall under VipManager. Both names should be the same common cache, with the same stored values and pending edits, not separate copies that can drift apart.

CommonCacheManager is final. Its only constructor takes a preferences object, stores it under several field names and opens a fresh editor with preferences.edit(). The extra names can't extend it. If they built their own instance from the same file, each would hold its own editor, so a put through one name would not be committed by an apply through another. Copying every method into wrappers would duplicate the whole cache. So I make the class non-final and add a protected constructor that takes an existing CommonCacheManager and reuses its preferences and its editor. MemberManager gets the same treatment for its own alias names.

PreferenceHelper and VipManager then call super(CommonCacheManager.getInstance()). I still need to check that getInstance can always build the base instance at that point, since both aliases depend on it. Each alias keeps its own static instance field and adds only a small helper. A test should put a value through an alias and commit it through CommonCacheManager, then read it back from both. It should also pin that VipManager.getPraiseGuideType returns 1 only when "incentive_praise_departure_second" is above 0, and that PreferenceHelper.isEnabled matches isInVersionCheck.